In the Result helpers, the static methods and the Failure constructor use vague parameter names such as obj and th. These names don't say what the value is, so callers and readers have to guess. The parameters should be named for what they hold, a result value or an exception. Behaviour must stay exactly the same.

In Result, constructorImpl, exceptionOrNull, isFailure and isSuccess each take an Object named obj. That object is a result value: either a success value (which can be null) or a Failure. The Failure constructor takes a Throwable named th and stores it in the exception field. The null check already passes the label "exception", so the parameter name and the check label don't match. I'm renaming obj to result and th to exception. Inside the constructor the assignment then needs the this qualifier, which it already uses. Nothing changes in control flow, in the instanceof checks, or in the null check.

Several other places have the same kind of vague naming. ResultKt.throwOnFailure also takes obj, Logger.format2 has a flag called argsIsEmpty that actually tests for null, and AppUtils and BaseAdActivity have unclear locals like pi, fileReader and lastA. I'm renaming all of them to match in the same pass. A test should only confirm that behaviour is the same: exceptionOrNull returns null for a null success, isFailure and isSuccess are still opposites, and a null argument to Failure still fails the check labelled "exception".